When I add an extra check row on one position of a plan (say 机房) and then open the add screen for a different position of the same plan (say 底坑), the row from the other position shows up there too. Each position's add screen should list only the rows that were added for that position. Otherwise inspectors see, and may edit, entries that belong elsewhere.

getList in ProjectAddData queries check_table_add by mfg, pre_date and kind only, ordered by _id. That returns every added row for the plan, whatever position it was saved under. Rows already carry a position column; the PositionTest assertion checks position='机房' on a saved row. The bundle also already carries the current position under "part". The fix is to add position=? to the where clause and bind bundle.getString("part").

I'm filtering in SQL rather than in Java after the read, because the cursor count log and the readEntity loop should only ever see the rows that belong to this position. getAddList inserts a blank row and then returns the list, so its doc should now say it returns that position's list. I still need to check that the insert path writes the same "part" value into position, or a fresh blank row would vanish from its own screen. It is also worth checking what happens if "part" is missing: a null bind argument would probably fail in rawQuery, so the callers that open this screen need a look.

The test should add a row on 机房, then open 底坑's add screen and assert that its list is empty, while 机房 still shows its row.